Player display preferences (whether the tag is toggled off, the chosen tag, and similar choices) are not kept across sessions today. When a player leaves, or the server restarts or the plug-in reloads, those choices are lost, and on a network of several servers one server knows nothing of what the player set on another. They should be stored in a database. SQLite should work by default, and MySQL/MariaDB should work for shared setups. A player's choices should be in place when their display appears, and the server should not stall on joins or during reloads.

Today the plug-in's enable path builds the managers and then walks the players already online. For each of them, on the player's entity scheduler, it injects the Netty pipeline and, if the display manager is running, creates the display right away and updates tracking as both viewer and target. Nothing about the player's own choices is read first, because nothing is stored anywhere. The display always starts from defaults.

I want a preference store that owns the backend and the in-memory sessions, opened once in onEnable right after the ConfigManager, before the other managers that will read from it. Opening the storage can fail on a bad URL, a missing driver, or an unreadable SQLite file, and it throws SQLException or some runtime error. I'd rather disable the plug-in with a severe log line, in the same Spanish wording as the plug-in's other messages, than run with preferences silently missing. The store gets a config supplier instead of a snapshot, since a reload replaces the configuration. It also gets an executor that goes through SchedulerUtil.executeAsync and throws RejectedExecutionException when the scheduler refuses, so the store can notice a refusal instead of losing a save.

Reads must not block the main thread, so creating the display has to wait for the load. Rather than keep the immediate getOrCreateDisplay in the online-players loop, I move that step behind the load into a shared helper, PlayerPreferencesLifecycle.restore. The join listener will probably call the same helper. The entity task keeps only the pipeline injection. The helper opens the session on the caller's thread, so a quit that follows always ends it. It then loads asynchronously and goes back to the entity scheduler to create the display and update tracking. That second hop re-checks that the player is still online and the display module is still running, because either can change while the read is in flight. On a reload where the player is already loaded, it skips the read and only shows the display. If the read fails, the player is logged and left on defaults, and the display still appears.

Shutdown needs care. The scheduler refuses tasks from a disabled plugin, so onDisable closes the store directly on that thread after the module manager shuts down. It is null-guarded because enabling may have stopped before the store existed, either at the version check or on the new storage failure path. I also expose getPreferencesStore so the helper, listeners and commands can reach it.

Saves must not overwrite another server's changes. Each save merges only the fields changed since the value last read or saved. Fields whose preferences.persist-* switch is off live only for the session, and the stored value is left as it is.

Tests should run the store with an inline executor against a temp SQLite folder. They should check that only persisted fields reach the backend, that a non-persisted change lasts the session but not a rejoin, and that a change written by another server in between survives an update. That last case runs on MySQL as well when a test database is configured.